The editor's text-sticker dialog sets its soft input mode with the bare number 4. A comment has to explain that this means "state visible". The keyboard should still open with the dialog, but the code should name the Android constant so it documents itself.

In EditorPage, the text-sticker dialog clears the error and text on edtText and requests focus. It then calls setSoftInputMode(4) on the dialog's window, with a comment explaining that 4 is SOFT_INPUT_STATE_VISIBLE. Nothing is broken at runtime. The problem is readability: the magic number needs a comment to translate it, and a wrong digit would go unnoticed. The same kind of cleanup is happening elsewhere in the project, for window flags, calendar fields, alarm types and intent actions. So I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which has the same value. I'll trim the comment to say only why the keyboard opens with the dialog.

EditorPage probably needs an import for android.view.WindowManager, unless it already has one. That still needs a check. Behaviour should not change at all. A check would confirm that the keyboard still appears when the dialog opens with the text field focused.